Test helpers for horizontal lists that show one row at a time are missing. The step that opens an outlet from the home screen's featured row scrolls through that row by itself, and nothing else can reuse it. New search tests must pick a sort tag from a horizontal tag row the same way. Any test should be able to find a row by its text in such a list, scrolling as far as needed.

Today `openOutlet` does its own search. It looks for a `tvOutletTitle` showing the name anywhere in the home view. If that fails, it takes `rvFeatureOutlets` and calls `scrollToPosition(i)` from 1 up to one less than the item count, running `find` again after each scroll. Once it has the title, it goes to the title's parent for `cvOutletItem`. The loop depends on the featured row, and the result is a title view rather than a row, so the search tests cannot use it for `rv_sort_tags`.

I'll put a general version next to `row` in the test base. It tries `row(rv, text)` first, then scrolls position by position with the same bounds as the old loop, and returns the row view itself. Callers then use `findViewById` on that row, with no jump through `getParent()`. `openOutlet` will get the featured list with `find` and an empty text. I still need to check that `find` accepts that as a match for a RecyclerView. If no row ever shows the text, the helper returns null and the caller fails with an NPE, just as before. A test should cover opening outlets that are off-screen at first ("Curry House", "Burger Barn"). It should also cover choosing both price sort tags, which proves the scrolling reaches later positions.